In the task center, if task data arrives before a child tab (novice, reading or daily) has built its list, the update hits a null adapter and crashes. That data should be kept and shown once the tab's list exists, so tab timing no longer matters.

Right now `updateTask` in `NoviceTaskFragment` stores the task and then calls `adapter.setTask` and `notifyDataSetChanged` straight away. `adapter` is only created in `initRecyclerView`. The javadoc says the method must only run after onCreateView, but nothing enforces that. `TaskCenterFragment` pushes results to every non-null child fragment, including tabs whose views are probably not built yet under lazy loading. When that happens the call throws on a null `adapter`. Making the parent wait for each child's view would be fragile. It is simpler for the child to accept the data at any time: keep the field assignment, return early when `adapter` is null, and seed the new adapter from `task` inside `initRecyclerView`.

`setTask` will then get a null task when nothing has arrived yet. I probably need to check that the adapter handles that. `ReadingTaskFragment` and `DailyTaskFragment` need the same treatment, and the daily fragment must also keep the controller so it can pass it on. The javadocs and the parent's comment should be reworded to match. A test should call `updateTask` before the view exists, assert that nothing throws, then create the view and check that the adapter holds the task.